The loader button calls its two Lottie animation views through unclear one-letter methods (i, w, x) instead of the real API. So adding the finish listener, playing the spinner and finished animations, and cancelling them on release cannot be relied on. The button should show, play and stop these animations properly when its state changes.

ButtonPrimaryLoaderComponent drives lottieSpinnerAnimation and lottieFinishedAnimation through calls named i, w and x. From context, i stands for registering the listener in addAnimatorListener, w for starting playback in showSpinner and showFinishedState, and x for stopping both views in releaseAnimations. These names are not meaningful calls to make on a Lottie view. I am replacing them with addAnimatorListener, playAnimation and cancelAnimation. Each call site keeps its intent, and the rest of the file stays as it is: hideText, show and clearing animatorListener.

I am choosing cancelAnimation for release rather than pauseAnimation, because release should fully stop both views. A GenericBottomSheetDialog change goes in alongside this one, fixing ConstraintSet calls to clone, constrainHeight and applyTo in the same way, so the two edits go in together. A test should check that showSpinner and showFinishedState start their animation and that a listener passed in gets the finished animation's callbacks. It should also check that releasing leaves neither view animating.